When the user has already chosen about push notifications, a fresh start of the notifications binding should tell the engine whether it is subscribed. Today that never happens, because the check looks for the choice in a different preferences store than the one where it is saved.

At setup, the binding checks `getAppPreferences(appContext).contains("notifications")` before calling `setSubscribedToPushNotifications`. The opt-in is probably written through the injected `appSharedPreferences`, though, so the check reads another store, finds no key, and the engine never gets the state on later starts. I will read the key through `appSharedPreferences.get()` so reading and writing use one store, and drop the `getAppPreferences` import. I will not keep the compat helper and point writes at it, because the factory already passes the graph's shared preferences in, and tests can swap those.

The "key absent until the user chooses" rule stays as it is. The FCM token moves separately to the legacy prefs, where `NotificationHelper` reads it. A test should subscribe once, expect `_NativeDialogCancelled()`, then create a new binding and expect exactly `_SetSubscribedToPushNotifications(false)`, since the build has no push provider.